The Javadoc comments in the CTRISource class are partly unreadable. Two Cyrillic letters are consistently replaced by wrong symbols. A capital "С" shows up as a long dash, and "я" shows up as a euro sign. Words like "для", "чтения", "экземпляра" and "слушателя" appear mangled in generated documentation and in the editor. The comments should read as proper Russian throughout the class and its nested helper classes, so that people reading the source or the API docs can understand the constructors, the listener and the stream factory. No behaviour should change.

CTRISource builds RemoteInputDataSource objects. It has two nested helpers. LocalAListener wraps an optional ActionListener<URL>, and LocalIOBuilder wraps an optional IOBuilder<InputStream, URL> and opens streams for URLs. All of this is documented in Russian Javadoc. The documentation is what is broken. Every "С" in the comments comes out as "—", so the constructor summary reads "—тандартное создание источника данных". Every "я" comes out as "€", which gives "дл€", "чтени€", "соответсвени€", "экземпл€р", "слушател€" and "инициализаци€". The other Cyrillic letters in the same comments are intact.

Because the damage is confined to two specific characters and is perfectly consistent, I think the cause is probably an encoding mismatch at some point when the file was saved or converted. Two byte values were mapped to the wrong glyphs, and everything else survived. That also means the repair is deterministic. Wherever "€" sits inside a Russian word it stands for "я". Wherever "—" begins a Russian word it stands for "С". I don't need to guess at meaning; the surrounding letters make each word obvious.

I considered a blanket search-and-replace across the file. I'd rather go comment by comment. A global replace of "—" could in principle hit a legitimate dash elsewhere, so I should confirm that neither symbol appears anywhere outside these mangled words. From what I can see, they don't. The code contains arrows like "ресурс->поток" that must stay as they are, along with ordinary identifiers, and none of those contain the two symbols. I also want to save the file as UTF-8, or in whatever encoding the build declares for sources, so the fix doesn't get undone the next time it passes through a tool. The compiler's source encoding setting is worth a look, because a mismatch there is probably how this happened.

The affected places are these:
- the two public constructor comments
- the private init method
- newInstance
- the LocalAListener class, its two constructors and action
- the LocalIOBuilder class, its two constructors, the private open method and its public newInstance

In the IOException descriptions, "создани€ потока чтени€" needs the same treatment. Every @param and @return line that mentions the listener, the builder or the read stream is affected too. The tag names, parameter names and @throws exception types are not touched, so the generated docs keep linking correctly.

No executable code changes. The constructors still validate their arguments as documented with NullPointerException. LocalIOBuilder still opens streams, and the listener delegation behaves exactly as before. Other files are probably fine, but a quick look at sibling classes in the package for the same "дл€" pattern would be sensible, since the same conversion likely touched them. That would be a separate cleanup.

For verification, the class must still compile and Javadoc generation must succeed without encoding warnings. A simple check worth keeping is a scan of the source confirming that "€" and "—" no longer appear adjacent to Cyrillic letters. Existing behavioural tests for CTRISource, if there are any, should pass unchanged, since nothing they exercise is modified.